The app preferences object is hard to read. The saved credentials used for biometric sign-in are exposed as `un_` and `pw_`, which says nothing about what they are for. The default map type is a bare `4` that only makes sense if you already know the map API's numbering. I'd like these given self-explanatory names, along with the similarly cryptic names at their call sites and in the login network interfaces. Users who have already saved credentials must keep them, and the default map must not change.

Right now `AppPreferences` exposes two nullable string properties, `un_` and `pw_`, backed by constants `UN_KEY` and `PW_KEY` holding "un_" and "pw_". Both read with a null default, unlike the Pair-based entries. `LoginActivity` reads them to auto-login and to decide whether to show the biometric prompt, and clears them on logout. That makes them specifically the biometric credentials, separate from `memberUserName` and `memberPassword`. I'll call them `biometricUserName` and `biometricPassword`, and rename the key constants to match. The `MAP_TYPE` default of 4 becomes `GoogleMap.MAP_TYPE_HYBRID`, which states the intent and, as far as I know, is the same value 4.

The main edge case is persisted data. If I changed the key strings themselves, anyone with saved credentials would silently lose biometric login after updating. So the constants get new identifiers but keep the values "un_" and "pw_". The same applies to "MAP_TYPE": only the default expression changes, so stored map choices and first-run behaviour stay as they are. I'm not adding a migration because nothing on disk moves.

The property rename breaks every caller, so `LoginActivity` needs updating. I'll also rename its locals, such as `get_username` to `registeredUserName`, and fix the misnamed `drawableStart`, which is passed in the end slot. In the same pass I'll rename `loginUser2` to `loginUserAsText`, `loginUser3` to `loginUser`, and `BASE_URL_` to `ACTIVATE_BASE_URL`, and drop the unused Gson builder, since that client uses the scalars converter. Other callers of these members probably exist and need a search. A test should check that values written under the raw "un_"/"pw_" keys are still read back by the new properties, that setting them to null clears them, and that the map type default is still 4.